When a fresh search comes back empty, the search screen keeps showing the previous query's results, and the refresh indicator keeps spinning. A new search with no matches should clear the old list and stop refreshing. Triggering a search before any keyword is entered should do nothing instead of failing.

In the empty-response branch, the code only ends load-more and switches to the empty state. The year-bill keywords ("年度账单", "年度报告") are the exception, because search() has already decided what to show for them. When the page is a first page rather than a load-more, nothing clears mList, tells mCourseAdapter, or ends the refresh. So stale rows from the last query stay on screen and the refresh indicator probably never stops. I'll add a !isLoadMore() guard at the top of that branch that calls endRefresh(), clears mList and notifies the adapter. I'll keep the existing keyword check after it, so the empty-state choice for the year-bill keywords is unchanged.

Separately, startSearch() reads mContent, which is a lateinit. If something such as a refresh gesture calls it before the user has typed anything, that read probably throws. An early return when mContent isn't initialized avoids that. A test should cover two cases: an empty first page after a populated search, which should leave an empty list with refreshing stopped, and a refresh before any input, which should not crash.